When someone imports a customer from the phone's contacts, the new customer screen opens, but the picked contact's address (street, city, region, postcode, country) probably does not carry over, and the screen may not treat the contact as an import. Picking a phone contact should give a customer with the same address that is on the phone, without retyping it.

After the picker returns, four loaders fill shared fields in AppConstants, and openContactFromPicker then sets an import flag and starts ContactActivity. The address loader writes the street, city, region, postcode and country into the addressStreet, addressCity, addressRegion, addressPostal and addressCountry fields, and the flag openContactFromPicker sets is isContactImport. My guess is that ContactActivity reads a different set of names: contactStreet, contactCity, contactState, contactZip, contactCountry and isContactImported. If so, the address never reaches the form. I still need to check this in ContactActivity and AppConstants. I will have MainActivity write to the fields the consumer reads, and not add a second set of copies. Duplicated statics would only drift apart again. The region maps to state and the postcode maps to zip. The null-to-empty fallbacks before these assignments stay as they are. I will also fix the comment that names the flag.

A test should fake the contacts provider with a single contact that has name, phone, email and postal rows. It should then drive MainActivity through the picker result and the permission step, save the contact in ContactActivity, and assert that the stored customer has the same street, city, region, postcode and country as the fake contact.